Editing an existing travel note is incomplete when a new photo is added during the edit. The test only covers deleting content. A picture picked from the gallery and uploaded before the note is saved should end up in the note's contents as a picture entry with a picture URL. It must not be dropped or saved without its URL. This matters because users expect photos they add while editing to persist.

Right now WriteNoteTest edits a saved note and deletes one item through the "删除" dialog, which leaves three contents. It then saves with right1_tv and checks that the types read "[2,1,1]", along with the place name, the cover picUrl and coverPic. Nothing checks the path where a photo is added while editing. In that path the upload has to finish, and its URL has to be carried into the saved contents, before the save request goes out. That is the part I want pinned down.

I'll drive it the way a user would. Tap main_add.zp_tv, pick the first cell of the gridview in the picker child activity, confirm with right_tv, wait for the picker to finish, and return to the editor. After saving, the contents should read "[2,1,1,1]", and the fourth entry should have a non-empty picUrl. The earlier assertions on indexes 1 and 2 and on coverPic stay as they are, which also shows that appending does not disturb existing entries or the cover. If the app code drops the new picture or saves it before the upload finishes, it probably needs a fix too. That still needs a look.